The suspend extension that loads personal details for KycUpdateAddressViewModel refers to members the view model does not have under those names, so it fails to build. It should use the view model's real repository holder and error state, so address loading and error reporting work again.

Today requestDataFromServer calls getPersonalDetails through accountPersonalDetailsUseCase.repository. On failure it writes to errorResId and errorMessage. The view model's constructor takes getAccountPersonalDetails, a RepositoryHolder, and keeps its own error state in private _errorResId and _errorMessage. The extension's names point at nothing usable. An extension function cannot reach private members, so I drop the private modifier on getAccountPersonalDetails rather than pass the holder in as a parameter. That keeps the call sites unchanged. For the error side I write to errorResIdData and errorMessageData. I still need to check that these exist on the view model as writable LiveData, and that they are what observers actually watch, not the private backing fields.

The routing stays as it is. A null description falls back to R.string.api_error, an Int description sets the resource id, and a String sets the message. Tests should cover a success that fills accountAddress, and a failure with an Int, a String or a null description, each reaching the right error field.